When a ladillo cell in a recycled list is rebound quickly, the text set in the background can come from an earlier bind and land after the newer one. The result is stale or mismatched text in the cell. Each cell should always show the text of its most recent bind.

Today onBindViewHolderLadilloCell starts a thread, and that thread only posts a runnable to the view. The runnable calls Utils.customSetText with element.texto, so the text is applied on the UI thread after the bind returns. When a RecyclerView recycles the holder and binds it again before an earlier posted runnable has run, both runnables run. Their order follows the worker threads, so an old element's text can overwrite the new one. Nothing ties a posted update to the bind that made it.

I'll keep a counter on the holder that each text-setting bind increments, and capture its value before starting the thread. Inside the post, the update applies only if the captured value still equals the counter. Both the increment and the check run on the UI thread, so the holder needs no synchronization. I'm choosing this over removing callbacks from the view because the post happens from an unknown thread at an unknown time, and a removal could come before the post itself. It may also be worth checking whether bind paths that don't set text need to bump the counter so they also cancel a pending update. A test should rebind the same holder twice quickly and assert that the final text is the second element's.